Image URLs are built by prefixing a file path with a host string that is hard-coded separately in each adapter, binding and upload handler. The hosts don't even agree with one another. All image paths should resolve against one configurable file host, so the app loads images from one consistent place.

In TeacherEvaluateAdapter, the Glide call loads a fixed literal host concatenated with bean.headImage. It applies a circle crop, high priority and the default head image as placeholder and error. The other binding implementations and UploadResultHandler each carry their own literal prefix, and those literals differ. Head images, collections, courses and ID card images can therefore point at different hosts, and changing the host means editing every copy. I'll read the host from MyApp.fileHost, which Java bindings reach as MyApp.getFileHost(). I'm not adding a per-class constant, because that would keep the duplication. This file needs the MyApp import.

The concatenation behaviour stays the same. A null headImage still produces the host followed by "null", and Glide then falls back to the error drawable. I need to check that MyApp.fileHost ends with a trailing slash, or every URL will be malformed. A test should check that the loaded URL equals MyApp.fileHost plus headImage.